The audio cache tests have no way to keep a download in flight. The local test media server answers every request in one go, so nothing can check what the cache does while a track is only partly fetched. Examples are a second request for the same track, a delete, or the service stopping mid-download. The test server needs a resource it can hold open halfway until the test lets it finish.

Today MediaServer's handler resolves the request path and serves one of two things: an HTML page from the pages map, or a file under src/main/assets. Either way it writes the whole body at once. The new FileFetcher reads in 8 KB buffers and reports progress per chunk, and the cache service reports DOWNLOADING. To test those states and stopping a fetch partway, I need a response that stalls after sending some bytes. I'll add a special path, /slow.wav, exposed as SLOW. It announces audio/wav with a 3 MB length, writes and flushes the first 1 MB of zeros, then blocks on a CountDownLatch named gate before writing the other 2 MB. A latch is simpler than a sleep and deterministic, since the test decides when the transfer resumes by counting it down.

A few edge cases matter. If the client disconnects or the handler thread is interrupted, the write or the wait on the gate fails. I swallow that, because a stopped fetch is expected. I return early so the normal body-sending code does not run on an exchange that already sent headers. close() must count the gate down before stopping the server, so a handler still waiting does not hang teardown. Tests should check that a fetch of SLOW shows progress but no completion until the gate opens, and completes afterwards.